The session details editor writes several request-supplied or data-derived values straight into the page it renders: the course code and a list of codes inside inline script, the original referrer appended to a layer URL, and link targets placed into HTML attributes and script. When these values contain quotes, ampersands, angle brackets or other special characters, the generated markup and script break or change meaning. Each value should be encoded for the context it lands in, so the page renders correctly and behaves the same whatever characters the inputs hold.

Right now EditSessionDetails builds its HTML and inline script by concatenating strings into a buffer. In the script block it appends a literal prefix (from decrypt) followed directly by courseCode and attachTabType. In the code-list script it concatenates codes after another literal. When building layerCode it appends originalReferrer, taken straight from context.getStringParameter, behind a separator literal, and the same happens with sessionOriginalReferrer further down. The link-writing helpers append link and href raw between literals that probably open and close an attribute, and one script helper appends href raw into script text.

The cause is simply that none of these values are encoded for where they end up. A quote or backslash in courseCode or codes can close a JavaScript string early; an ampersand, equals sign or space in the referrer gets read as URL structure instead of part of one parameter value; a double quote or angle bracket in link or href ends the attribute. Each output context has its own rules, so one generic fix won't do.

I'll match the encoder to the context at each call site. Values placed inside script get StringEscapeUtils.escapeEcmaScript; values placed in HTML attributes get StringEscapeUtils.escapeHtml4; the referrer that becomes a query parameter value gets Guava's UrlEscapers.urlFormParameterEscaper(). Guava is already in use here (FluentIterable, ImmutableList and others), so importing UrlEscapers adds no new dependency. I still need to confirm StringEscapeUtils is already imported and which package it comes from, since the commons-text and commons-lang3 variants both provide these methods. I'm not sanitising at the point where parameters are read, because the same raw value could be used in more than one context, and escaping at the output point is what keeps each context correct.

Edge cases: escapeEcmaScript turns a null into null, and concatenation then writes the text "null", which is what happens today, so that behaviour stays as is. The referrer is already guarded by a null check. The form-parameter escaper encodes spaces as plus signs, which fits a query value, but whatever reads this parameter back has to decode it the usual way; I should check that no downstream code expects the referrer pre-encoded, or it would now be encoded twice. For href and link, escapeHtml4 turns ampersands into entities, which browsers decode back in attribute values, so existing multi-parameter links still work. attachTabType and text are left alone here; they may be internal constants, but that still needs a look.

No other files need to change for this; the edits are local to these output points plus the new import. The two referrer paths already use the same separator literal, so the escaped value sits where a parameter value is expected.

Tests should render the page with a course code and a codes value containing a single quote, double quote and backslash, and check that the script block shows them escaped rather than ending the string. A referrer containing an ampersand and equals sign should appear percent-encoded as one parameter. A href or link with a double quote and an ampersand should come out as entities inside the attribute. Plain alphanumeric inputs should produce the same output as before.